The Cherry Quartz entity class is hard to read. Its gem color is written as an opaque decimal, 16758013, which nobody can match against a hex color picker or against the other gem classes. Its skin- and hair-color builders wrap every int constant in explicit Integer.valueOf calls before adding it to a list. This is noise that hides what the methods do. I'd like this class cleaned up to match the tidier style going through the other gem entities, without changing any behavior. Spawned Cherry Quartz must get exactly the same gem, skin and hair colors as today.

Right now generateGemColor in entityCherryQuartz returns the literal 16758013. generateSkinColor and generateHairColor each build an ArrayList<Integer>. They push twelve constants into it, BEGIN, MID_1 through MID_10 and END, each one passed through Integer.valueOf, and then hand the list to Colors.arbiLerp. The logic is fine. The problem is only how it reads: the gem color can't be recognized at a glance, and the boxing calls triple the visual weight of every add.

The same cleanup is happening across the codebase. entityObsidian and entitySpodumene are getting their Integer.valueOf wrappers dropped. EntityAIHurtByTarget loses the empty new Class[0] argument, and TextComponentTranslation loses its new Object[] { ... } wrapper. EntityAiFarming drops its (Integer) ... .intValue() unboxing casts and redundant double/float casts. So the right move here is to follow that convention, not to invent a new one, such as a static color table shared between skin and hair.

For the gem color I convert 16758013 to hex. 16758013 = 0xFF << 16 | 0xB4 << 8 | 0xFD, because 0xFF0000 is 16711680 and 0xB4FD is 46333, and those sum to 16758013. So I return 0xFFB4FD, which is a soft pink. That fits the name and can be compared directly with other classes' color literals. It is the same int value, so nothing downstream changes.

For the lists, calling add(int) on an ArrayList<Integer> autoboxes through Integer.valueOf anyway, so the explicit calls do nothing. Order is preserved exactly. That matters because arbiLerp probably interpolates across the list in sequence, so reordering would shift the palette. I keep the local variable named hairColors inside generateSkinColor even though the name is misleading. Renaming it is harmless, but it isn't needed to keep behavior identical, and this pass is about boxing and literals. One edge case to check: if any SKIN_ or HAIR_ constant were declared as something other than int, say a long, removing valueOf would stop it compiling rather than silently change it. The current Integer.valueOf(int) usage suggests they are ints, so plain autoboxing to Integer works.

Nothing else in this class needs to change for the cleanup to compile. I should still look over the rest of the file for similar boxing, for example in convertGems or any NBT or String.format calls, and handle those in the same style if they exist. Other entity classes are being done in parallel.

A test should pin down that generateGemColor still returns 16758013. It should also check that generateSkinColor and generateHairColor, given the same random state, produce the same values as before. The simplest check is that the lists passed to arbiLerp contain the same twelve values in the same order. If the test harness can't easily seed randomness, an assertion on the gem color plus a compile-level check is the minimum, since the list changes are semantically identical.